Our Robolectric tests each drain the main looper inline after clicks, dialog buttons, spinner selections, back presses and receiver calls. Meanwhile the shared helper already offers settle() and idleUntil() for waiting on work. This leaves two styles of "let things run" in the suite, scattered across the transaction report, login, coupon, store and receiver tests. If how we let pending work finish ever has to change, every call site would need editing. All of these tests should advance the app the same way, through the shared helper, and their assertions should stay exactly as they are.

Right now the transaction report tests call shadowOf(Looper.getMainLooper()).idle() directly. They do this after opening a date picker, after confirming it inside pickDate, after tapping cardView53, and after tapping the relativeLayout to open the edit dialog. They also do it after tapping editSave, after confirming the logout alert, after tapping search_data, and after both search_btn clicks in the date validation test. Other spots in the same tests already go through AppTestHelper.settle() and AppTestHelper.idleUntil(...). So one test mixes the helper's idea of waiting with a raw main-looper drain. The other test classes show the same pattern: StartJobsTest, InternetReceiverTest, StoreTestSupport.answerPicker, CategoryJobsTest, CouponJobsTest, OrderCouponJobsTest and AttributeVariationJobsTest.

What I want is one entry point, AppTestHelper.idle(), used wherever a test means "let the UI catch up now." Then the policy for that step sits next to settle and idleUntil in one class. If it later needs to do more than flush the main looper, I change one method and not dozens of call sites. I'm deliberately not switching these sites to settle(). settle() probably waits for more than these call sites need, and the intent here is a plain single drain. I'm also not using idleUntil. Most of these sites assert on state right after the drain, and there is no condition worth polling for. Keeping the current semantics matters more than making the code shorter.

I also considered leaving the direct calls in place and fixing only new tests. That keeps the split, though, and the raw looper calls would keep getting copied. I'm doing a mechanical one-for-one swap at every site instead. It's low risk as long as AppTestHelper.idle() at least drains the main looper the way the inline call did. I need to confirm that in the helper before relying on it.

For edge cases I'm watching pickDate. It idles twice, once after opening the dialog so ShadowDialog.getShownDialogs() contains the DatePickerDialog, and once after the positive button so the reload starts. Both must still run, or the picker lookup finds nothing and picker stays null. The same goes for the logout path: after the positive button the started activity and the cleared "mid" preference must already be visible. The toast checks in the editSave and search_btn tests depend on the drain happening before ShadowToast.getTextOfLatestToast() is read.

Imports need tidying. In this class shadowOf is still used for getNextStartedActivity and similar calls, so the static import stays. The Looper import probably becomes unused here and should be checked and dropped. In files like CouponJobsTest, OrderCouponJobsTest and AttributeVariationJobsTest, shadowOf was only used for the looper drain, so both it and the Looper import go. InternetReceiverTest, StoreTestSupport and CategoryJobsTest lose only the Looper import, because they still use shadowOf elsewhere. I also need to search the rest of the suite for remaining shadowOf(Looper.getMainLooper()).idle() calls so the convention is complete.

No new test is needed, since this is test infrastructure. The existing tests are the check: every assertion that follows a drain must still pass unchanged. That covers the toasts "Please enter all details", "enter the dates first..." and "please enter the correct dates". It also covers the login redirect after logout, the report total after the date picks, and the store list counts. If any of these start failing, the helper's idle is doing less than the inline call did, and I'd fix the helper rather than the tests.